The binding class for the image layout of an edited word item no longer matches what it is built on. It still registers through, and receives views from, an old in-house view-notification package that the module is dropping. It also assigns to view fields and calls handlers under names the image presenter it extends probably no longer declares. The class should bind through the AndroidAnnotations view API like its sibling bindings. It should fill the presenter's current fields, send taps on the main row to the presenter's refresh action, and run the presenter's final styling step.

Today `EditedWordImageView` registers itself in `initInjection` with `Injector.registerOnViewChangedListener`, implements `ViewChangedListener`, and receives a `ViewFinder` in `onViewChanged`. There it looks up each image-layout id with `internalFindViewById`, casts each result to the widget type written beside it, and assigns it to inherited fields such as `layoutMainWord`, `textMainWord`, `layoutTtsWord`, `iconTtsWord`, `layoutDetailWord` and `imageBeginner`. If the main row was found, it wires a click listener that calls `onLayoutMainClick`. It ends by calling `bindListeners`.

Two things are wrong. First, the `unnamed` injector, listener and finder types are being replaced across the module. The sibling bindings (`EditedWordView`, `LearnLevelButtonsImpl`, `LearningActionBarView`) move to `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews`. This class has to follow, or it is registered with a notifier that no longer fires for it. Second, `ImagePresenter` probably now uses shorter field names: `layoutMain`, `textMain`, `layoutTts`, `iconTts`, `textTts`, `layoutGrammer`, `textGrammer`, `textMean`, `layoutDetail` and `imageBeginnerImage`. Its hooks are probably `onRefreshClick` and `applyStyles` instead of `onLayoutMainClick` and `bindListeners`. I still need to check the presenter to confirm each name before relying on it.

I could add aliases or keep the old names in the presenter, but that leaves two vocabularies for the same views. I'll rename the assignments here to match the presenter. `EditedWordView` does the same against `ItemVisibilityPresenter`, though it keeps `iconTtsWord`. So I can't copy names across the two classes blindly; each binding has to use the names its own superclass declares. The ids stay as they are. That includes the odd spellings `text_voice2_symbol_imge` and `layout_beginnner_guide`, because they have to match the layout resources. Fields whose names don't change, such as `textVoice2Symbol`, `layoutBeginnerImageOpen`, `layoutBeginnerImageClose`, `layoutBeginnerGuide` and `buttonReportError`, keep their assignments.

The structure and guarantees stay the same. The constructor stays private and instances still come from `create`. Every lookup may return null when a layout lacks an id. The null checks before attaching click listeners stay, so a layout without the main row or the report button still binds. The casts are unchecked, so a widget of the wrong type under an id would still throw. The final call, now `applyStyles`, has to remain the last statement in `onViewChanged`, so it sees every field assigned above it.

Beyond this class, the other bindings listed above migrate in the same way. `LearningActionBarView` also swaps `MainThreadExecutor` for `UiThreadExecutor`, and `LearnLevelButtonsImpl` swaps the background executor. Whatever creates these views and calls the notifier probably has to move to `OnViewChangedNotifier` as well, and that still needs a look. Any layout or caller that refers to the old presenter field names needs checking too.

A test should inflate the image layout with every id present and check that each renamed field of the presenter is non-null and of the expected widget type. It should click the main row and check that `onRefreshClick` runs with that view. It should check that `applyStyles` runs once, after all fields are set. A second case should use a layout missing `layout_main_word_image` and the report button, and confirm that binding completes without a NullPointerException and that no listener is attached.